The suspend lambda that downloads a favorite's video into the local cache does not build against the real libraries. It overrides methods that the coroutine base class does not declare and uses raw, ungeneric `Continuation` types. It also goes through a set of short helpers whose purpose is unclear for throwing on failure, taking the first list item, running the HTTP call and copying streams. It expects a play-info model with a `durls` field. I want it to compile against the standard coroutine contract, OkHttp's public API and the current play-url model. The download behaviour and failure messages must stay the same.

Today `DownloadContinuation` extends `SuspendLambda` with arity 2. It overrides `f`, `p` and `r`, which are not the members the base class really has: `invoke`, `create` and `invokeSuspend`. The state machine itself is sound. Label 0 resolves the cache file and returns a non-empty cached file straight away. Otherwise it takes the first durl's URL from `playInfo`, with `empty_play_url` covering a missing play info, an empty list or a null URL. It then suspends in the header load and records `resumeOffset`, `playUrl` and `cacheFile` so label 1 can rebuild its locals. After that it streams the body into a temp file, renames the temp file into place and marks it cached, all inside `runCatching`.

The code fails to build because many external calls run through names that cannot be resolved. `ya.a_2.e(result)` stands where a failed result should be rethrown. `za.m_2.b0` picks the first element of the durl list. `httpClient.a(request).g()`, `resp.c()`, `resp.k_2`, `resp.n` and `body.b()` map onto OkHttp's `newCall`/`execute`, `isSuccessful`, `code`, `body` and `byteStream`. `pb.a_2.p1` and `jb.k.w0` are a stream copy and a file copy. I replace each one with the real API instead of adding local wrappers that copy those names. Wrappers would keep the code unclear and add nothing. The model type changes from `PlayInfo` with `durls` to `PlayUrlData` with `durl`. The HTTP client is reached through `owner.streamCache.httpClient`, so I should confirm that path exists on `FavoriteRepository`.

`SuspendLambda` is internal to the standard library, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, along with `UNCHECKED_CAST`. I also make the class `internal`, so that an internal supertype does not leak through a public class. The sibling continuations in this package and in the sync code get the same treatment, and I keep them consistent with this file. `invokeSuspend` now takes a `Result<Any?>`. On entry it calls `throwOnFailure()`. On the resume path it reads the header map with `getOrNull()` instead of casting the raw argument. `invoke` builds a fresh copy through `create(scope, completion)` and starts it with `Result.success(Unit)`. `create` has to cast the completion to `Continuation<Any?>` to match the constructor.

Edge cases need care. `durl` may be null or empty, so I use a safe `firstOrNull()` on a nullable list, which keeps the `empty_play_url` failure path. A zero-length cached file must still fall through to a download, and that check stays as it is. For the rename fallback, `File.copyTo` throws if the target already exists unless overwrite is requested. That throw would land inside `runCatching` and become a failure, so I want to check that this matches what the old copy did. The comment above the fallback still names the old helper and needs rewording to match.

Nothing outside this file should need to change for callers beyond the visibility. Anything that constructs `DownloadContinuation` from another module would break once the class is `internal`, and that still needs a look. Callers that pass a `PlayInfo` must now pass `PlayUrlData`.

Tests should pin down the following:
- A non-empty cached file returns success with no request made.
- A null video id yields `missing_video_id`.
- A null play info, an empty durl list and a null URL each yield `empty_play_url`.
- A non-2xx response produces `download_failed:` followed by the status code, and a null body produces `empty_body`.
- A successful download ends with the target file in place and the temp file gone.
- Resuming at label 1 with a header map continues correctly.
- Resuming with a failed `Result` rethrows.